Saving a special plan with a file id that does not exist fails with an error. The plan record and its type records have already been inserted by then, so they stay in the database. A failed save should leave nothing behind, so that no orphaned half-created plans pile up.

Right now saveInfo in BmsSpecialPlanServiceImpl maps the request to a BmsSpecialPlan and writes it and its types first. Only after that does it call validFileExists on request.getFiles(). The comment already says a missing file throws after those inserts. Each write commits on its own, so the exception leaves a plan with no files sitting in the tables. I could move the file check ahead of the inserts. That would cover this one failure, but the file-attach step through bmsSpecialPlanFileService, or any later write, could still fail partway. Marking saveInfo @Transactional makes the whole method one unit, so any runtime exception rolls back everything before it. I'll also update the comment to say so.

Spring's default rollback applies only to unchecked exceptions. I still need to look at what validFileExists throws. The annotation also only works through the proxy, so I need to check that callers reach saveInfo through the injected bean and not a self-call. A test should send a nonexistent file id, expect the exception, and then find no plan rows and no type rows saved.